Store delivery and closure events arrive from the store details lookup as ISO date-times. Some carry an offset or a "Z" and some carry none. The app has no way to turn these into dates. It needs to, so the deli and home notifications can tell whether a store event is happening now or within the coming week.

The date utilities hold fixed SimpleDateFormat patterns, such as the HH:mm:ss slot format and yyyy_MM_dd_T_HH_mm_ss. None of them reads an offset like "-07:00" or "Z", so a store time such as "2024-05-01T14:30:00-07:00" cannot be parsed. The home use case will compare events against the current minute of the week. It needs one parser that accepts these forms and returns null instead of throwing. Then a bad or missing value counts as "not in a window" rather than crashing the flow.

I will try three patterns in order: XXX with milliseconds, XXX without, and the existing offset-free pattern. Each pattern is set to the given timeZoneId, or to the device zone when that id is null. XXX accepts "Z", so UTC needs no separate pattern. I build a new SimpleDateFormat on each call rather than sharing one, because shared instances are not thread-safe. Null or blank input returns null.

Tests should cover an offset value, a Z value, a value with milliseconds, and an offset-free value read in a supplied zone. They should also check that garbage input gives null. A value with an offset should ignore the supplied zone.